The HTML viewers carry lint and IDE warnings in their setup code. There is a redundant cast on the WebView lookup. The reflective calls that switch on HTML5 features build their parameter lists by hand and box values explicitly. Logging uses a fully qualified class name in some places and a short name in others. None of this is a bug, but the noise hides real warnings and makes these files harder to read next to their siblings. I want this viewer cleaned up to match the rest of the cleanup pass, with no change in behaviour.

The fragment finds its WebView with a cast on the result of findViewById. It then enables DOM storage, the database, app cache size, paths and app cache through reflection. It looks each WebSettings method up with an explicit new Class[]{...} array and uses Boolean.TYPE or Long.TYPE for the primitive parameters. It passes Boolean.valueOf(true) as arguments. The three catch blocks log through android.util.Log.e, while the success message a few lines up already uses the short Log.d, so Log is evidently imported.

None of these forms is wrong, which is why I want only a stylistic tidy-up. findViewById is generic, so the cast adds nothing. getMethod is varargs, so the wrapping arrays are redundant. boolean.class and long.class are the same Class objects as Boolean.TYPE and Long.TYPE, so the lookups resolve to the same methods. invoke is varargs too, and autoboxing produces the same Boolean value that Boolean.valueOf did. Using the short Log name makes the catch blocks consistent with the rest of the method.

I keep the reflection rather than calling the setters directly. The comment above the block describes the behaviour it depends on: a method absent on the device throws NoSuchMethodException, which skips that setting and every later one. That ordering matters. I leave it, and the three separate catch blocks, alone, because merging them would be a separate change. One edge case I check is setAppCacheMaxSize, which is still invoked with the int 8388608 against a long parameter. That call is untouched, and the sibling HTML viewer's comment notes that the int value is widened to long for the call. The paths under /data/data/ built from the package name also stay exactly as they are.

The same conversions happen in the other HTML viewer, along with dropping the fully qualified Intent.ACTION_VIEW there, and in the renames elsewhere in this pass, so the files end up matching. There is no new logic to test. What a check should confirm is that the build and lint run clean of these warnings, and that opening a zipped HTML file still loads it with the "Enabled HTML5-Features" debug line logged, showing every reflective call still resolves.